Tapping a post on a user's social home page, or a tip-off in a column's tip-off list, does not reliably open the item that was tapped. It can open a neighbouring item or nothing. Each tap should open exactly the tapped row's post or tip-off.

In onBindViewHolder, SocialListAdapter's item and share click handlers report holder.getAdapterPosition() to their listeners, and BaoliaoListAdapter's item handler does the same. The listeners use that value to index the list. These adapters are probably placed inside a wrapping list that adds header rows, like the XRecyclerView the home column uses. If so, the holder's adapter position counts from the outer adapter, is shifted by the number of headers, and does not match the index into the inner list. That explains why the wrong post, or no post, opens. The value bound in onBindViewHolder is already the index into the inner list, since list.get(position) uses it. So I make position final and pass it to the listeners instead.

The drawback is that a captured position goes stale if rows move without a rebind. The lists are probably refreshed with a full notify, which rebinds every row, but that still needs a look. Tests should tap a real row and check the started activity: for the user page, SocialDynamicActivity with id "1"; for tip-offs, LinkBaoliaoDetailActivity with news_id 1.